The horizontal carousel inside the Type5 row on the articles home list draws each nested item with a different layout depending on that item's own type. Some items become Type1-style cards, some Type2 with a description, and the rest Type6. The result is an uneven strip where cards differ in shape and content. The carousel should look like one consistent row: every nested item should appear as the standard Type1 article row, showing its title. Tapping an item should still open the article through the existing click callback.

Today the Type5 branch in `ArticlesAdapter` builds an anonymous adapter over `article.similarArticles`. It overrides `getItemViewType` to return each item's `type.value`. Then `onCreateViewHolder` picks a binding: `ViewSimilarArticleType1Binding` for 1, `ViewSimilarArticleType2Binding` for 2 (which also wires `descriptionView`), and `ViewSimilarArticleType6Binding` for everything else. The mixed card shapes come directly from this per-type switch.

I could keep the view-type machinery and point every case at the same layout, but that keeps a dispatch with no purpose. Instead I drop the `getItemViewType` override entirely, so RecyclerView uses its single default view type. `onCreateViewHolder` then always inflates `ViewArticleHomeType1Binding` and assigns `titleView` from its `viewArticleTitle`. That binding is already used for the main list's Type1 rows, so the carousel matches the rest of the screen. The three similar-article binding imports become unused and go away. Whether those layout files are still referenced anywhere else needs a look; if not, they can probably be removed too.

The subtle part is `SimilarArticlesViewHolder.setData`. It still branches on `simArt.type` and may write to `descriptionView`. Nothing assigns `descriptionView` any more, so it stays null for every holder. I make it private so no caller starts setting it from outside. I still need to check that every use of it in `setData` is null-safe, so a nested Type2 item doesn't crash on bind. `titleView` stays public because `onCreateViewHolder` sets it. The click path in `onBindViewHolder` isn't touched, so clicks keep going through the same callback.

The Robolectric test in `ArticlesTest` currently expects the nested Type5 list to contain both a title and a description string. Once the description is no longer rendered, that expectation must shrink. The test should only wait for the title "சாணக்கிய நீதி: நட்பு" to appear in the texts of `view_type6_recyclerview` inside row 6. It should also no longer imply that descriptions show there. It would also be worth confirming that a nested item of a non-Type1 type binds without error, since that is where the null `descriptionView` would matter.